Robolectric tests that build a test `Host` are leaking state into each other. The support library's `LocalBroadcastManager` singleton and the app's static slots (the current playlist and the cache service's registry) keep values left over from earlier tests. Each test should start from the same clean state as a freshly launched app, so results don't depend on test order.

Right now the `Host` constructor sets up an inline executor for paused async tasks and registers the track assets with the media player shadow, but it doesn't reset any static state. Robolectric gives each test a fresh Application, yet statics can survive into later tests. `LocalBroadcastManager.mInstance` may still be bound to an old application, carrying stale receivers and a stale main-thread handler. `Audio522787_PlaylistManager`'s current playlist and `AudioCacheService.cacheRegistry` may also still hold objects from a previous run. The new playlist and cache tests check exact broadcast sequences and first-start behaviour, so leftover state would break them.

The reset belongs at the very top of `Host()`, before anything registers receivers or starts services. `Audio522787_PlaylistManager` has a setter for the current playlist, so I use it. The other two have no setter, so I clear them with `ReflectionHelpers.setStaticField`; that depends on the field names `mInstance` and `cacheRegistry`, which still need checking. Setting `cacheRegistry` to null assumes the service rebuilds it lazily, which I should confirm. A test should show that a second `Host` sees a NOT_FOUND first start rather than a playlist left over from earlier.